Several pull-to-refresh screens do not react properly to a finger's pull on a 360×640dp phone. A pull down on a list, such as the 全部 tab of the wash-car orders, should reload its first page, and a pull up at the bottom should add the next page. Some clickable images also show nothing, so users cannot see what to tap. The affected layouts need fixing. The layout-fit checks that already cover every layout should also catch both problems, so they cannot come back unnoticed on any screen.

The layout-fit test currently inflates every layout under src/main/res/layout, skipping the amap_navi_ ones. It gets the activity themed with AppTheme, measures and lays the screen out exactly at 360×640dp, and walks each root with listOffScreen. Everything happens inside one test method, and listOffScreen is handed the width and height computed there. Any offending view is appended to a string that must end up empty. That structure is fine, but a second structural check over the same laid-out layouts has no clean place to go.

I will move the inflating and laying-out into a helper that returns the roots keyed by layout name. A TreeMap keeps the order stable, so failure messages read the same on every run. The existing test then iterates that map. It takes the screen size from root.getRootView() rather than local variables. That should be the screen container laid out at width×height, though I want to confirm the root has no other parent above it. The new test iterates the same map and collects problems with a separate walker, listWrong.

The cause of the pull problem is probably structural. MaterialRefreshLayout and SwipeRefreshLayout decide whether a pull belongs to them by asking their content whether it can still scroll. If a list sits inside a wrapper rather than being the content itself, that question goes to the wrong view and the gesture is lost or misread. So the rule I want is that each such refresh layout has at least one direct child that scrolls. I will reuse the existing scrolls helper that listOffScreen relies on. I still need to check that it recognises RecyclerView, ListView and ScrollView the way this rule needs. A deeper search through descendants would accept exactly the wrapped layouts that break, so direct children only.

For images, a visible, clickable ImageView with no drawable and no background paints nothing. The one deliberate exception is R.id.image, which ImageAdapter's rows fill at runtime, so it is exempt. I will stop at invisible or gone views and skip their subtrees, since they are not on screen. For messages I will use the resource entry name when the id is in the app's 0x7f package and the class's simple name otherwise. That covers views without an id, whose NO_ID shifts to something other than 0x7f, and framework ids, so getResourceEntryName is never called on something it cannot resolve.

The new test will list whatever layouts currently break these rules, and each one needs fixing in its XML. That means lifting the list to be the refresh layout's direct child, or giving the image a src or background. I cannot say which layouts those are until the test runs, so they still need a look one by one.

A structural check alone does not prove a pull works. So I also want a behavioural test in the wash-car order jobs tests, under the same 360×640dp qualifier. It places eleven extra orders and drives a real finger through the activity's dispatchTouchEvent: down in the middle of the list, five moves, up. A pull down on the 全部 list must bring its count from 8 to 10 and include XC20240502041. After scrolling to the last row, a pull up must bring it to 19, with XC20240502050 last. Together these pin both the layout rule and the gesture it exists for.